The transaction history test for the filters only exercises the filters view model by itself. It builds one from a hand-made map, selects all, and checks the resulting state. Nothing checks the path a user actually takes. They open the filters screen from the history, switch a transaction type off, confirm, and come back to a history that respects the choice. A break in navigation, in passing the result back, or in re-filtering the list would go unnoticed. The test should cover that whole journey on the real screens.

Right now theFiltersSelectAllAndConfirmTheirChoice constructs TransactionHistoryFiltersViewModel directly with a map of 1 to true and 2 to false. It asserts that allSelected starts false, calls setAllSelected(true), and checks that both ids become true. That is a unit check of toggling logic. It never touches the filters fragment, the navigation between the history and filters destinations, or how the history applies the returned filters. So the part users depend on is untested.

I want to replace it with a test that drives the screens. It registers an account with AccountTestKit, deposits 40, and shows the history in the main menu. It then waits until exactly one entry is present. Next it fires TransactionHistoryAction.FilterCategoryClick on the history view model, the same action the category button sends, and waits for the nav controller to reach transactionHistoryFiltersFragment. The filters screen is Compose, so I add a createEmptyComposeRule as a @get:Rule. I click the node labelled "transaction_type_1", then scroll to "Confirm" and click it. The scroll matters because the confirm button may sit below the fold of the list, and clicking an off-screen node would fail. I could have kept calling view model methods, but that would skip exactly the wiring I am worried about.

After confirming, I wait for the current destination to be transactionHistoryFragment again and take the current fragment fresh. The instance may have been recreated, so reusing the old reference could give a false pass. Two things must be pinned down. First, the history view model's filters value has transactionTypeIds[1] set to false. Second, its items settle to a single Fallback of kind Empty, since the one deposit is now hidden. I wait on the items with idleUntil, not assert at once, because re-filtering is probably asynchronous. The text "transaction_type_1" is what the filter row probably shows when no real string resource is supplied. I also assume id 1 is the deposit type, which I still need to confirm against the fixtures.

The imports change with this. I drop bundleOf, the filters view model import and assertFalse, and add the Compose test imports and org.junit.Rule. The account verification test is also moving to run under the app from the manifest via CashierTestWiring.startApp(). These screen tests rely on the app's own dependency graph, and this one probably needs the same setup, which I should check.